In GameAggregationUtils, the constant holding the H5 game activity class name is spelled "ACITIVTY", which is easy to mistype and hard to find by search. Several boolean helpers also assign their result to a local variable only to return it on the next line. This is part of a wider tidy-up across utility classes. The wanted outcome is a correctly spelled name and direct returns, with exactly the same behaviour as today.

The H5 game check compares the top activity's class name against a private constant named H5_GAME_ACITIVTY. The value, "com.ct108.h5game.H5GameActivity", is correct; only the identifier is misspelled. I am renaming it to H5_GAME_ACTIVITY. Because the constant is private, the only reference I need to update is the one in the H5 check inside this class, so no other file depends on the old name. The string value stays the same, so the activity matching does not change.

The same helper, both isSplashActivity overloads, and the metaData check for "isOpenGameAggregation" each store a boolean in a local (isOpen, isH5Game, isSplash) and then return it. I am returning the expression directly. The null guard on the bundle keeps its short-circuit order, so a missing metaData bundle still yields false. The casts of getTopContext() to Activity stay as they are, and so does the comment warning about ClassCastException. This is cleanup, not a fix, so I am not changing how a non-Activity top context is handled. StringUtil in this tidy-up gets the same inline-return treatment, and RequestHelper assigns the URL host directly instead of through temporaries. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and it is worth confirming that a SplashActivity or H5GameActivity instance is still recognised and that a null metaData bundle still returns false.